The board offset of 35 pixels left and 50 pixels up is hard-coded separately in every board object: player, devils, bombs, explosions, items, rock and soil. Moving the board means editing each copy, and one missed copy leaves sprites off the grid. The offset should be defined once, and the player should be able to use its own horizontal offset. The shield blend call's bare 770, 771 should also say what they mean.

Today BoomMan.setArrayPosition places the main sprite at newX*55 + 35 and newY*55 - 50. The run sprites then copy that position. Devil, Boom, EffBoom, Item, Rock and Soil repeat the same +35/-50 literals, so the grid origin lives in many places. I will move these offsets into Constant in com.prilerio.com.utils as PADDING_LEFT and PADDING_TOP. The 55-pixel cell size stays inline for now. The top offset becomes an addition of PADDING_TOP, so that constant has to hold -50 to keep vertical placement unchanged.

For the player I use a separate PADDING_BOMMAN_LEFT instead of PADDING_LEFT. Its sprite may need a different horizontal nudge from the tiles it stands on, and a separate constant lets me tune that without moving every other object. Its value still needs checking: if it is not 35, the player shifts sideways relative to bombs and tiles. In effShield I swap 770, 771 for GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those are the same values, so blending behaves the same. A test should set a few array positions and check that BoomMan and Devil land on the same pixel as Rock and Soil for the same cell, allowing only the intended player horizontal difference.